On the location search screen, a failed keyword query leaves paging in a broken state. When a later page fails, or the response cannot be read, the footer spinner keeps spinning. The page counter has already moved on, so the next pull skips the page that failed. Also, starting a new search leaves the old results on screen until the new ones arrive. A failed load should let the user simply pull again, and a new search should clear the list right away.

Today the handler only knows what == -1. It appends a page to list, calls onFooterLoadFinish and notifies the adapter. The keyword request's failure paths never reach the handler. These are the non-success branch, the exception catch and onFailure. They only call showAlertDialogOnMain, so the footer never finishes. The page counter was probably already incremented before the request, so the failed page is lost. I add a second message code, -6, and post it from all three failure paths. This keeps the rule that list, page and the pull view change only on the UI thread. Resetting page directly inside the OkHttp callback would break that rule.

In the -6 case I decrement page only when page > 1. A failed first page then keeps page at 1 and never drops to 0 or below. Then I call onFooterLoadFinish so the footer can be pulled again. I leave the adapter alone there, because nothing in the list changed. I still need to check where page is incremented on footer pulls, to confirm that this decrement really undoes it.

On a new search, list.removeAll(list) empties the backing list, but the adapter is never told. Stale rows stay visible and could be clicked against an empty list. So I notify the adapter right after clearing. A test should check three things. A failing page 2 restores page to 1 and ends the footer load. A failing page 1 leaves page at 1. Submitting a search empties the adapter before the new results arrive.